The crop screen misbehaves. The flip button does not mirror the photo as expected, and the finished crop is handed back stretched. When the cropped image is wider, relative to its height, than the screen, the scaled result no longer keeps the crop's shape. The crop screen also still logs through a logger outside the app's own utilities. The crop should come back mirrored when the user flips it, keep its aspect ratio when fitted to the screen, and log the saved image's location through the app's own logger. Editors that receive the crop rely on getting what the user framed.

`scaleToScreen` starts from the screen's pixel size and scales each side by `wRatio` and `hRatio`. It compares the bitmap's width-to-height `ratio` with the screen's `ratio2`. When `ratio > ratio2` the current code shrinks the width by `ratio2 / ratio` and keeps the full screen height. The result's aspect is then `ratio2² / ratio` instead of `ratio`, so a wide crop comes out squashed. In the other branch it keeps the full width and scales the height by `ratio / ratio2`, which distorts in the same way. The two branches are simply swapped. A wider-than-screen bitmap should fill the screen width and take height `ratio2 / ratio` of the screen. A narrower one should fill the height and scale the width by `ratio / ratio2`. Swapping them keeps the aspect in both cases, and the Javadoc needs the same swap because it describes the wrong rule. At exactly equal ratios the else branch gives 1 for both sides, which is correct. I keep the unfiltered scaling and the attached-activity requirement as they are.

The flip case calls `cropView.c0()`. That name is unclear and says nothing about what it does. I'll call the view's `flipHorizontal()` instead, and I still need to confirm that method exists on `CropImageView`. The `logging.AppLog` import moves to `dallavan.com.photoblender.utils.AppLog`, and the content-URI log line uses `logDebug`. I should check that this class exposes that method.

A Robolectric test should host the fragment and press flip. It should then pick the 1:1 ratio, take the result and check three things. The output must be square within a pixel or two. On a red-left, blue-right photo the left quarter must be blue and the right quarter red. That one test covers both the mirroring and the aspect-preserving scaling.